The payload-builder dependency wiring is still tied to the old `store.AnalyticsStore` type. The analytics dependency the payload builder consumes now comes from `attributiondata.AnalyticsData`. The Dagger factory that assembles `PayloadBuilderDependencies` has to supply that new type so the graph compiles and stays consistent with the dependencies class and its interface. Each `get()` should keep building a fresh dependencies object from the same six providers, in the same order.

Right now `PayloadBuilderDependenciesFactory` holds six providers. On every `get()` it pulls one value from each and passes them to a new `PayloadBuilderDependencies`. The first provider is typed `Provider<AnalyticsStore>`, imported from `store`. The dependencies class is moving to `AnalyticsData` from `attributiondata`, both for its field and for its constructor parameter. Its interface accessors are also being renamed, for example `getAnalyticsStream()`, which now returns `AnalyticsData`. Once that happens the factory's local variable and its constructor argument no longer match, and the generated wiring stops lining up.

The smallest fix is to swap the import and the three type mentions in the factory: the field, the constructor parameter and the local in `get()`. I am keeping the existing names (`analyticsStoreProvider`, `analyticsStore`) even though they now hold `AnalyticsData`. Renaming them here would add churn without changing behaviour, and the dependencies class keeps the `analyticsStore` field name too. The other five providers and the order of arguments stay exactly as they are.

Some other things need a look. Whatever module binds the first provider probably has to provide `AnalyticsData` now. Callers of the old accessor names on `CommonPayloadBuilderDependencies` must move to the `get...` names. The worker call site is moving to `fetchPayload`. A test should check that `get()` returns a new `PayloadBuilderDependencies` on each call, and that the `AnalyticsData` instance from the first provider comes back unchanged through `getAnalyticsStream()`.